Background tasks and lambdas across the app use a project-local no-argument callback interface. Kotlin code and library code expect Kotlin's standard no-argument function type. Code that holds one kind cannot be passed where the other is expected, so callers need adapters. The app should accept and pass Kotlin's function type directly so both sides interoperate.

Today AppUtils.ensureBackgroundThread takes a Thunk. It compares Looper.myLooper() with the main looper through SelectionUtils.areEqual. On the main thread it wraps the task in a TaskRunnable with kind 5 and starts a new thread. Otherwise it runs the task in place, and that includes threads that have no looper. Thunk is our own interface, so a Kotlin lambda or a Function0 coming from library code cannot be handed in without a wrapper. I could keep Thunk and make it extend Function0. That would leave two names for the same concept, and the field and parameter types would still disagree. I'll switch the signatures to Function0 and import kotlin.jvm.functions.Function0. The threading logic stays as it is.

The same swap has to reach every implementer and holder: TaskRunnable's field and constructor, BackLambda, ToggleLambda, DispatchLambda, ReceiverAction, ViewExtensions.runWhenReady, ValueStateProvider, TextScreenActivity, the SelectionInitializers field, and others. Any remaining Thunk references, plus whatever LazyStateHolder accepts, still need a look. The cast in PremiumHelperTest needs the new type as well. A test should pin down that ensureBackgroundThread, called on the main looper, runs the Function0 on a different thread. Called from a background thread, it should run the task synchronously.